The Retrofit factory in the Injection package is written against opaque short types. Its contract is h.a.b, its providers are j.a.a, the Gson instance is g.b.d.f_2, the HTTP client is k.c0, and the null check is h.a.d_2.c. Nobody reading it can tell what it depends on or what it guarantees. Along with the sibling factories and AppModule, it should be expressed in terms of the real Dagger, javax.inject, Gson and OkHttp types. Behaviour stays unchanged: the same wiring and the same null-check message.

RetrofitFactory holds an AppModule plus two providers, one for a g.b.d.f_2 and one for a k.c0. Its get() resolves both and hands them to the static provideRetrofit. That method calls module.provideRetrofit and then passes the result through h.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear on their own. Matching them against their use in AppModule, the f_2 built by GsonBuilder is Gson, c0 is OkHttpClient, j.a.a acts as a Provider, h.a.b as Dagger's Factory, and h.a.d_2.c as Preconditions.checkNotNull.

I'm replacing those types with Factory<Retrofit>, Provider<Gson>, Provider<OkHttpClient>, Gson, OkHttpClient and Preconditions.checkNotNull. The constructor, create, get and provideRetrofit keep their shape, parameter order and the exact message text. I'm not restructuring the factory or folding it into the module. The point is readability, and any other shape would drift from how the component and the sibling factories call it. This only holds if every factory and AppModule move together. GsonFactory, OkHttpClientFactory and CacheFactory get the same treatment, and AppModule.provideRetrofit has to accept Gson and OkHttpClient. The component that wires these factories probably also passes typed providers and needs a look, because a leftover j.a.a argument will no longer compile.

The main edge case is nullness. If module.provideRetrofit returns null, the check must still throw with that message. A test should build RetrofitFactory.create with stub providers and confirm that get() returns the module's Retrofit. It should also use a module that returns null and confirm the exception carries the exact message.